Several screens, the profile screen among them, look up layouts, view ids, drawables and strings through separate holder classes such as IdRes, DrawableRes and StringRes, not through the app's generated R class. Having two ways to reach the same resources makes the code harder to follow. It also risks references that drift away from the real resource set. I want these screens to reference resources the standard Android way, through R, with no change in what users see. The back and more buttons, the more icon, the payment bundle's ad text and the deleted-user dialog button label should all keep resolving to the same resources as today.

The profile activity imports com.valmerix.IdRes, DrawableRes and StringRes. It uses IdRes.ivBackButton and IdRes.ivMore for findViewById, DrawableRes.ic_dotss_hollow for the more button's image, StringRes.valmerix_infinity_member for the "ad_text" extra passed to PaymentBaseActivity, and StringRes.okay for the MessageDialog confirm label. Each of these has the same resource name under R: R.id.ivBackButton, R.id.ivMore, R.drawable.ic_dotss_hollow, R.string.valmerix_infinity_member and R.string.okay. So I can switch the references over one to one and replace the three imports with a single import of com.valmerix.R. Nothing else in the activity's behaviour needs touching. The other extras, the category preferences and the dialog logic stay as they are.

I could keep the holder classes and point them at R, but that keeps the indirection I want to remove. Using R directly matches normal Android practice. The same pass has to go across the other files that use these holders, such as the chat activity, the question solution adapter and the profile fragment, which also use LayoutIds, MenuRes and ColorRes. DrawableRes2 stays imported in some files for now and probably needs a look later. Once nothing imports the holder classes, they can probably be deleted, but I should search the whole project before doing that.

The main risk is a holder constant whose name differs from the real resource name, which would surface as a compile error rather than a runtime change. A build catches most of it. A quick check of the profile screen should confirm that the back and more buttons appear and respond, the dotted icon shows, the payment screen gets the infinity-member text, and the deleted-user dialog shows the okay label and closes the screen.